Remote messaging configs can target device and install attributes (locale, OS API level, app id, app version, ATB values, experiment variant, Play install, internal-user flag) and user attributes. Today the app has no built-in matchers wired into the attribute matcher set for these. As a result, messages that depend on them cannot be evaluated properly, and tests have to stub their own locale matcher. The app should evaluate these standard attributes out of the box, so that real configs target users correctly.

The DataSourceModule in the remote messaging DI currently provides the repository, mappers and stores. Matching relies on a multibound set of AttributeMatcherPlugin, but nothing in this module contributes the app or user attribute matchers. The download test shows the gap: it defines its own LocaleAttribute, a mapper and a matcher that hard-code "de-DE", because the real pipeline has nothing to evaluate those keys.

I am adding AndroidAppAttributeMatcher and UserAttributeMatcher as their own classes in the matchers package. The app matcher takes AppProperties and AppBuildConfig, and the user matcher takes UserBrowserProperties. I contribute both here with @Provides @IntoSet, returning AttributeMatcherPlugin, so they join whatever other plugins are in the set. Using provider functions keeps the constructors free of DI annotations and keeps the bindings with the module's other providers. Each matcher returns null for attributes it doesn't own, so other plugins still get their turn. Mapping JSON keys to attributes lives in each matcher's companion JsonToMatchingAttributeMapper. Those mappers probably still need registering with the mapper set, and I need to check that RMFMapperModule or a similar module picks them up.

Edge cases in the app matcher: the locale comparison normalises '_' to '-' and ignores case. For app version, an exact value overrides the min/max bounds, and missing version components compare as 0. Tests should check locale matching against the default Locale, version bounds at the inclusive edges, and the internal-user flag by flavor. The download test should use the real matchers in place of its stub.